The illegal-violation "My Order" screen hands its adapter a null activity, because the adapter only accepts the general OrderActivity. Anything in the adapter that relies on the hosting activity therefore cannot work on that screen. The screen should pass itself to the adapter, and the order list should behave there as it does elsewhere.

Today the MyOrderIllegalAdapter constructor is typed to take an OrderActivity and stores it in mActivity. MyOrderIllegalActivity extends BaseActivity and implements MyOrderIllegalView, not OrderActivity, so it cannot pass itself. It passes null, and any adapter code that reaches for mActivity probably fails on that screen, and so would tests that drive it. The adapter already imports and uses MyOrderIllegalPresenterImpl, which probably needs an activity that is a MyOrderIllegalView.

I could add a second constructor or widen the parameter to BaseActivity and cast. Instead I'll make the constructor generic over A extends BaseActivity & MyOrderIllegalView. That lets the compiler check both needs at the call site without any cast. Before settling on this I need to confirm that OrderActivity itself is a BaseActivity and a MyOrderIllegalView. If it is, any existing callers that pass an OrderActivity still compile. If it is not, those callers break. I also need to check that the type of the mActivity field accepts the new bound. The activity then passes this instead of null. A Robolectric test should open MyOrderIllegalActivity with a stored violation order and check that clicking through the list reaches the detail or pay flow without a null activity.